Starting the main screen should migrate the stored playlists once, so that a playlist saved in the older single-account format is rewritten into the current payload. Today this step is started through an opaque background-work object, BackgroundWork with an unexplained numeric argument, so it is unclear what actually runs at startup. The migration should be an explicit call on the stored-playlist repository, so the startup path is readable and easy to check.

In the MainViewModel constructor, right after the playlist auto-refresher's periodic sync is started, the code launches a coroutine in the view-model scope whose body is a BackgroundWork built from this, storedPlaylistRepository, null and 28. Nothing at the call site says what that does, and the number 28 is unexplained. The job is the one-time rewrite of stored playlists, turning a legacy single-account entry into the new payload. I want the launch itself to say that. So I call storedPlaylistRepository.migrateStoredPlaylists directly from a lambda, passing along the continuation, and leave a short comment saying it rewrites the stored playlists once.

I am keeping it inside the same launch, with the same empty context and default start, and in the same position: after the refresher and before cloudSyncRepository.startSync() and MainSyncTask. That keeps the ordering unchanged. I am not folding it into the refresher loop, because migration is a one-shot step, not periodic. The BackgroundWork import goes away in this file. Whether other callers still use BackgroundWork needs a look before anyone deletes it. A test should check three things. Constructing the view model calls migrateStoredPlaylists exactly once. A stored legacy single-account entry comes out in the new format. Running it again over already-migrated data leaves that data unchanged.